The ad-module factories, FragmentAdsModule_ProvidesAdLoaderConfigProviderFactory among them, declare their dependency providers with a one-letter type, `f`, from dagger.internal. Nobody can tell from the signatures what those dependencies are. I want these fields and parameters typed with a readable provider type, so the factories' constructors and `create` methods say what they take. Behaviour should stay exactly as it is.

Today this factory holds the FragmentAdsModule and a `configurationHandlerProvider` typed as `dagger.internal.f`. Its constructor and the static `create` method accept that same `f`. The class comment says each get() resolves the ConfigurationHandler and builds a new AdLoaderConfigProvider from it. So the field only ever serves as a provider, but the name `f` hides that, and it is unclear why the type carries that name. The plan is to import `dagger.internal.Provider` instead and use it for the field and both parameter lists. The `c` and `e` imports stay as they are. Keeping the `f` name and only adding a comment would leave every call site just as opaque.

The same rename has to land at once in the sibling FragmentAdsModule factories: the banner and end-of-test AdLoaderManager factories, the Amazon and Prebid config factories, and the DfpBannerRequestFactory. Otherwise, mixed types break the component wiring. Whatever constructs these factories probably passes instances typed as `f`, so those callers still need a look. A test should build this factory through `create` with a Provider of a ConfigurationHandler. It should check that get() still returns a fresh AdLoaderConfigProvider on each call.